After a song is dragged to a new place in the play queue, each row's cancel button should remove the song that row now displays, not the one it held before the move. The home screen's path list and current index must stay in step with the queue.

The test drags "two" above "one" and checks that `home.musicPaths` becomes two then one and that `MainActivity.musicIndex` is 1. It then taps cancel on `queue.getChildAt(0)`. A child index is not an adapter position. After `notifyItemMoved` the RecyclerView can keep its child views in their old order, so child 0 may not be the row at the top. The row's click handler probably still uses the position it got at bind time. So a cancel after a drag can remove the wrong song, and a test that picks rows by child index can hide that or report it wrongly.

In the code, the cancel handler should read the row's current adapter position at click time, not a position captured at bind time. In the test, I call `idle()` so the layout settles, then take position 0 with `getLayoutManager().findViewByPosition(0)`. I assert that its `btm_music_name` reads "two" before I tap its cancel button. The test then pins that `musicPaths` is left as just "one" and `musicIndex` drops to 0. The song list probably needs the same check, so that it follows the queue after a drag.